The drawer code in HelpOptionsActivity uses names that mislead readers. The counter that changes the drawer icon is called `clickCount`, but it goes up only when the drawer opens. It does not count clicks. The Firestore callback's parameter is called `querySnapshot`, but it holds a `DocumentSnapshot`, not a query result. Both names make people misread the icon cycling and the menu visibility logic. I want names that say what the values are, and they should match the naming used in the other activities with the same drawer code. Behaviour must not change at all.

In HelpOptionsActivity, a field named `clickCount` starts at 0. The drawer listener's `onDrawerOpened` adds one to it. `onDrawerClosed` then takes `clickCount % 3` to pick one of three icons: remainder 0 gives `ic_m_calendar_holi`, 1 gives `ic_m_calendar_base`, and 2 gives `ic_m_event_note`. No click handler ever touches the counter. Its only input is the drawer opening, so the name points readers at a cause that does not exist. In the same file, the anonymous `Consumer<DocumentSnapshot>` takes a parameter named `querySnapshot`. That name suggests a Firestore `QuerySnapshot`, which holds many documents, yet the type is one `DocumentSnapshot`. That parameter is passed to `shouldShowBadge` and to each `is*Visible` helper.

The fix is to rename both. The counter becomes `drawerOpenCount`, which is the name OneProgramActivity and WisdomActivity already use for the same counter. The parameter becomes `snapshot`, which is also the name those activities' handlers will get. I also have to update the inline comments that mention the counter, including the worked example where 4 % 3 = 1 gives base, so they use the new name. A stale name left in a comment would undo the point of the change.

I considered deeper cleanups. One is to compute the icon index once in a local, as the other activities do. Another is to merge the near-identical drawer listeners into a shared helper. Both would change structure, not just names, and in several files at once. Keeping this to pure renames makes it easy to review, and I can see at a glance that nothing behaves differently. The refactor can come separately if it is wanted.

Renaming does not touch any edge case, so the existing ones stay exactly as they are. The counter still only grows and is never reset. The icon a user sees after closing still depends on how many times the drawer has been opened in total. For "ekb", "chicago" and "budapest", the callback still does nothing, so the layout defaults stay in place. The badge is still only ever set and never cleared. `new_help_indicator` still follows `isFoodVisible` here. `showHelpOptions` also changes it, so whichever call runs last still wins. I am keeping all of this as it is. I am not adding or changing any logic under the label of a rename.

Other files need matching changes so the naming is the same everywhere. MapFilterActivity has the same `clickCount` field and listener and the same `querySnapshot` parameter, so it gets the same renames. OneProgramActivity and WisdomActivity already use `drawerOpenCount`. In those two, I will rename the `userSelectedNumber` local to `iconIndex`, since the user selects nothing there. I will also type their raw `Consumer` as `Consumer<DocumentSnapshot>`, which removes the `Object` parameter, the `DocumentSnapshot` cast in `accept`, and the `Throwable` cast in the `doOnError` lambda. Their handler parameter `e` becomes `snapshot`. Any other activities with the same drawer code probably need the same treatment, and I should search the project for remaining uses of `clickCount` and `querySnapshot`.

Since nothing in behaviour should change, the check is that the project still compiles with no stray references to the old names. If a test exists or gets written, it should confirm two things. First, after n drawer opens and a close, the icon is holi, base or event_note according to n % 3. Second, a snapshot whose flags hide a menu makes that drawer button `INVISIBLE` for any city other than the three excluded ones.